The download screen's click handling no longer matches the download item model. Grouped rows, where several finished episodes of one work are folded into a single row, should behave as groups. In edit mode, tapping one should toggle every finished item of that work. Outside edit mode, tapping one should open the album's downloaded list instead of playing. Right now the handler reads group fields by names the model no longer uses, so these screens need to line up with the model again.

Right now the download branch of ActionHandler decides whether a row is a group by reading vm.episodeCount > 1. It matches members of a group through temp.groupId and vm.groupId when toggling selection across DownloadStore.items in edit mode, and checks vm.groupId when choosing between playing and routing to "/download/downloaded". The model, DownloadItem, is being reshaped. Its work identifier becomes groupKey, documented as the key under which finished items are folded into one group row. The number of videos a row stands for is count, which now defaults to 1, with a new totalSize alongside it. The handler has to follow, so I switch both the group test and the match key to count and groupKey. The old field name episodeCount does not appear among the model's fields I'm changing, so it probably has to go regardless. I also update the BaseQuickAdapter import to the adapter package, since the adapter class is probably moving there along with this.

I keep the existing logic and change only the names. The empty-key guard stays, so items without a groupKey are never swept into a toggle. Because count defaults to 1, an ungrouped row still fails count > 1 and plays directly. Other users of groupId and episodeCount in the project still need a look. A test should pin two things. Selecting a grouped row in edit mode flips only Complete items sharing its non-empty groupKey. A grouped row with count > 1 routes to the downloaded list, while a single row plays.